The app environment always reports its flavor name as "ae", whatever market the app is built for. Hong Kong and Singapore builds therefore identify as the UAE build. The flavor name should follow the actual build flavor so each regional build behaves correctly.

Right now `flavorName` in `AppEnvironment` runs a `when` over the literal "ae" after lowercasing it. The comment above it says so plainly: it always returns "ae". That means the "hk" and "sg" branches, and anything after "ae", are dead. The fix is to switch on the real build flavor, so I'll import `BuildConfig` from `com.ralvilix.digital.mns` and match on `BuildConfig.FLAVOR` lowercased with `Locale.getDefault()`. I keep the existing branch mapping as it is, and the comment goes away because it no longer holds. I'm not adding a separate per-flavor source set. The `when` already spells out the mapping, and reading the generated flavor constant is the smallest change.

Things to check: the `BuildConfig` package has to match the app module's namespace or the build fails, and I still need to confirm what the `when`'s fallback branch returns for a flavor nobody expects. Lowercasing with the default locale could misbehave in a Turkish locale. That doesn't affect "hk", "sg" or "ae", which contain no "i". A test should pin down that each flavor build reports its own name.